The three single-photo keypad frame getters in PinShapeFactory each repeat the same scale-the-shape call and differ only in the pixel size. I want them to share one code path, so any future change to how frames are scaled happens in one place and the sizes can't drift. Returned bitmaps must stay the same.

Right now getSinglePicFrame1080, getSinglePicFrame720 and getSinglePicFrameDefault each call Bitmap.createScaledBitmap on getShapeBitmap(position), with filtering on. The only difference is the square size: 900, 600 or 400. That is three copies of one expression, and if the scaling ever changes (a different filter flag, recycling the source bitmap, non-square output), all three have to be edited the same way. I'll pull the expression into a private helper that takes the position and a single size and builds a square bitmap. A size-to-method map or an enum would be heavier than this needs.

The public methods keep their names and signatures, so callers need no changes. Behaviour stays identical: same source bitmap, same dimensions, filter still true. The getMaskFor* methods probably repeat a similar pattern, but I'm leaving them out of scope here. A test should check that each getter still returns a bitmap of exactly 900, 600 or 400 pixels square for a valid position.